Several Robolectric test classes each carry their own private copy of the same phone-login routine: request an SMS code from the test server, read it back, log in by phone, then hand the returned member_id to LoginManager. The copies have already drifted apart. One closes the verification response and another waits for the profile to load. Others do neither. I want one shared way for these tests to log in as a given phone number, so the flow is kept in one place and a change to the login calls doesn't have to be repeated across every test class.

Today MyFollowedTopicActivityTest has a private static login(phone). It builds an AuthReq with area code "+86", calls MemberService.verification_code, reads TestServer.get().lastSmsCode(phone), calls loginByPhone, parses member_id out of the JSON body, and passes it to LoginManager.getInstance().login(id, null). TopicFragmentTest, ExploreFragmentTest, MainActivityNotificationTest and ShakeHelperTest each have nearly the same method. The cause is copy-paste, and the variants now differ. ExploreFragmentTest closes the verification_code response body. ShakeHelperTest also waits for LoginManager's profile to become non-null. The rest do neither.

TopicFragmentTest's login is package-private, so other tests could call it. But that would tie unrelated tests to one test class. Instead I'll give each caller a single static login on PostScreens in module.post and have every test call PostScreens.login(phone). That helper has to be the strictest version of the variants. It should close the verification response and wait for the profile, or ShakeHelperTest loses a guarantee it relies on. The wait also makes the other tests a little more deterministic. I still need to check that waiting on getProfile() can't hang for a member whose profile the test server doesn't serve.

In this file, AuthReq, MemberService, LoginManager and JSONObject become unused once the local helper goes. HttpManager and TopicService stay, because the first test still creates tags through TopicService. MainActivityNotificationTest keeps MemberService and LoginManager for its follow call and its own checks, so only its AuthReq and JSONObject imports go. The existing tests are the check here. Both tests in this class must still pass: the one logging in as 13800000005 and paging through followed topics, and the one for 13800000001 seeing the empty state. So must the two back-to-back logins in the notification test, where the second login has to replace the first member's token.